The course test screen sends EventBus messages that carry bare byte values. It sends 3 or 2 as the update type of a CurCourseUpdateEvent and 34 as the "refresh" value in the bundle of an UpdateChapterList. Nobody reading the code can tell what these numbers mean, and a typo would silently send the wrong signal to the chapter list or the current-course views. The wanted outcome: every such event is sent with a named, self-describing value. This should be consistent with the other course screens and with the receivers that check these values, and the runtime behaviour must not change.

Today this activity posts CurCourseUpdateEvent with (byte) 3 after it saves curOfficialCourse, meaning the whole course changed. In backToLast and saveStates it posts (byte) 2, meaning the chapter changed. Both of those methods also build a bundle with "refresh" set to (byte) 34. ChapterListActivity's handler compares that byte and calls updateItem(false) when it is 34, and calls initData otherwise. Nothing in the code ties the sender's 34 to the receiver's 34 except convention. That is fragile, and the numbers say nothing about intent.

I am replacing the literals with the named constants on the event classes. These are CurCourseUpdateEvent.TYPE_COURSE for 3, CurCourseUpdateEvent.TYPE_CHAPTER for 2, and UpdateChapterList.UPDATE_ITEM for 34. I am not putting local constants in this activity, because the same values are used in LearnActivity and ChapterListActivity. Keeping the meaning on the event class is the only way sender and receiver stay in sync. The constants must keep the exact byte values the literals had, or the item-versus-full-list branch in ChapterListActivity changes behaviour. Because they are bytes, Bundle.putByte and the CurCourseUpdateEvent constructor still accept them with no cast.

The same sweep covers the sibling senders and receivers. In LearnActivity the course update and the "refresh" bundles switch over. ChapterListActivity compares against UPDATE_ITEM and uses the CourseLoadingEvent constants. UnitResultActivity switches to UPDATE_LIST, and TestLoadingActivity uses CLOS_PAGE. A test should check that each constant equals its old literal. It should also check that posting UpdateChapterList with UPDATE_ITEM from this screen still leads to updateItem and not to initData.